On the on-screen direction pad, a finger that presses a direction and then slides off that button to the pad's centre, still touching the screen, keeps the direction held. The character goes on moving until the finger lifts. Sliding off a direction should release it at once, the way letting go of a key would. This matters because players often drag their thumb back to centre to stop moving.

In Dpad's touch handling, the default branch runs when the touch point falls outside every direction button. It only sends the release, translateKey(999, m_preDir), when m_curDir differs from m_preDir, and then it copies m_curDir into m_preDir. If m_curDir still holds the last pressed direction when the finger drifts into dead space, which is probably the case since nothing resets it here, the two values are equal and no release is ever sent. I would rather not hunt down every path that is meant to clear m_curDir. Instead I will key the check on what is actually being held: if m_preDir is non-zero, release it and zero both m_curDir and m_preDir. Zeroing both stops a second release from firing on later moves, and it means coming back onto a button counts as a fresh press. I still need to check that 0 really means "no direction" everywhere else in Dpad.

The test in KingdomsActivityTest should reproduce the exact gesture. It dispatches a raw ACTION_DOWN on the decor view just inside the pad's top edge, then an ACTION_MOVE to the pad's centre, then an ACTION_UP, all under one down time. After the down and a couple of frames, EngineStandIn.held should be non-empty. After the move to centre and a couple of frames, it should be empty, before the up is sent. That ordering shows the release comes from the slide and not from lifting the finger. The pad is looked up with find(10000).